The collections report fragment writes the "all clients" selection as a bare magic number, -1588, and refers to the date picker's companion under the odd name Companion_2. The sentinel should come from a shared definition and the picker call should read normally, so the fragment stays consistent with other code.

When the fragment is created, it sets idClienteSeleccionado to the string form of -1588 and stores that in the "storage-dashboard-id-cliente" preference. The comment above it says this fixed id replaces any client chosen on an earlier visit until the user picks one. That value is a sentinel for "all clients", but as a literal nothing ties it to whatever code reads the preference back and compares against it. I want it to come from a named constant in Tools, next to setStringPreference, so the writer and any readers share one definition. I also need to check that other places comparing against -1588 use that constant too.

In showCalendar, the builder goes through PrimeDatePicker.Companion_2. The reason for that name is unclear. The library's companion is normally reached as Companion, so I call bottomSheetWith on that and keep pickRangeDays and build unchanged. Behaviour should not change. A check could confirm that the stored preference still equals "-1588" after creation and that the range picker still builds.